When a device status response arrives, the status payload is parsed again for every registered listener and once more to decide whether to fetch data. It should be parsed once per response, so all listeners and the follow-up query decision share one value without repeated work.

Right now `onSuccess` loops over `listeners()` and, in the `default` branch, calls `status(json)` for each listener. After the loop it calls `status(json)` again, guarded by `type == STATUS`, to decide whether to call `queryData(deviceId)`. The same JSON is parsed N+1 times for one response. That is wasteful, and it spreads the STATUS condition across two places.

I'll compute the value once before the loop, using `status(json)` only when `type == STATUS` and 0 otherwise. Every listener gets that value, and the follow-up becomes `online == 1 && mListeners.containsKey(deviceId)`. Since `online` can only be 1 for STATUS, the explicit type check folds away.

One risk needs checking. Any type other than CONFIG or the error case that falls into `default` would now receive 0 instead of a parsed status. I need to confirm that `default` is only reached for STATUS.

A test should cover a STATUS response with several listeners. Each listener should get the same value. `queryData` should run once, and only when the value is 1 and the device id is registered. Non-STATUS responses should never trigger the query.